The article header binding no longer fits the rest of the module. The layout now declares its variable as `bean`, so setting `item` no longer reaches the binding. The binding still points at its own text adapter and at article accessors (`getIdentityTitle`, `hasBeenEdited`) that the model and its sibling bindings have moved away from. As a result the header name, created time, edited line and identity title stop showing, or the class does not build. The header needs to bind again from the current `bean` variable, and the identity title should come from the shared community title lookup, like the other identity views.

Right now `setVariable` in `ArticleBinding` answers only to `BR.item`. `setArticleState` stores into a field named `viewData`, and `executeBindings` reads that same field. Inside the null-guarded block, the identity title comes from `viewData.getIdentityTitle()` and the edited flag from `viewData.hasBeenEdited()`. All four text views are then filled through `app.binding.TextBindingAdapter.setText`. The new circle bindings dispatch on `BR.bean` and use `androidx.databinding.adapters.TextViewBindingAdapter`. `UserIdentityBindingImpl` is also moving to the androidx adapter and to `CommunityTitleHelper.INSTANCE`. So this class is the one still on the old names.

The cause is drift. The variable id, the model accessors and the adapter all moved, and this binding was left behind. I'll switch the dispatch to `BR.bean` and read `getHasBeenEdited()`. That name is the Kotlin-style accessor, which probably matches the property on `RichArticleItem`, but I still need to check it. I'll also store into `mViewData`, which is probably the field the base `AvatarInfoBaseBinding` now declares. That needs a look too.

For the title, I could keep asking the model for a ready-made string. But the identity binding already resolves titles with `CommunityTitleHelper.INSTANCE.getTitleName(context, type)`. Using the same lookup here keeps the wording of titles in one place and localised through the root view's context. `getIdentityType()` is already read a line below, so no new data is needed. I'll call the helper with `getRoot().getContext()`, the same way the identity binding does.

On edge cases, the existing comment says a null article leaves the name empty, hides the edited line and hides the title. That all stays inside the `viewData != null` guard, so the helper is never called with a missing article. The visibility flags for `timeText` and `countText` are computed as before. What does change is that the title now follows whatever the helper returns for a given type, including the default type. If that is an empty string instead of null, `countText` could show blank but visible. I should check how `countTextVisibility` is derived.

Other places also need updating. Any adapter that calls `setVariable(BR.item, …)` on this binding should move to `BR.bean`, and the layout XML has to declare `bean`. `app.binding.TextBindingAdapter` may become unused once the bindings are migrated. A test should inflate the header and set `BR.bean` with an article that has a user, an identity type, the edited flag set and a last-edited time. It should then assert the name, the created and edited texts, and that the title equals the helper's output for that type. A second case sets null and checks the empty name and the hidden edited and title views. It should also assert that `setVariable` with `BR.item` now returns false.